Many screens bind their network and download subscriptions to the screen's lifecycle through a helper class, `h.x.d.r_2`, whose name and method names (`b(...)`, `a(...)`) say nothing about what they do. Each chain then finishes with a bare `.a(consumer)` call, which also hides that this is the point where the request is subscribed. Readers can't tell which calls bind to the lifecycle and which deliver on the main thread. We want every screen, including the payment order screen, to use the lifecycle library's public, readable API directly, with the same behaviour: each request is tied to its owner's lifecycle, results arrive on the main thread where they were before, and the UI handling stays the same.

In the payment order activity, every request chain follows the same shape. It builds the request, maps the result to a bean class with `.c(...)`, and adds an on-subscribe hook with `.g(...)`. It then passes the result of `r_2.b(this)` to `.a(...)` and ends with a second `.a(...)` that takes the result lambda. There are seven such chains: the wallet balance, the peas rule text, the payment-password check, the balance payment, the WeChat order, the Alipay order, and the password verification. The lambdas touch views directly (`tv_balance`, `tv_zadou`, `tv_label_zadou`) and dismiss `AppUtil.loadingDialog`. So whatever `r_2.b` does, it has to both tie the subscription to the activity and hand results back on the main thread.

The name `r_2` is unclear, and so is the overloaded `.a(...)`. One `.a` takes a transformer-like value and the next takes the final consumer, so nothing in the code shows where subscription actually happens. That is the maintenance cost here. Anyone reading a payment flow has to trace through an opaque helper to learn whether a callback can run after the activity is gone, or off the main thread.

I will swap each `.a(r_2.b(this))` for `.as(RxLife.asOnMain(this))` and turn the trailing `.a(...)` into `.subscribe(...)`. The other route would be to rename or wrap `r_2` so it reads better. That would still leave a private indirection over what RxLife already provides. Calling RxLife directly makes the intent visible at each call site. `.as(...)` is the standard RxJava 2 way to plug in a converter, so `.subscribe` afterwards is the natural end of the chain. I keep the `.c(...)` and `.g(...)` stages, and everything inside the lambdas, exactly as they are. That way only the binding and the terminal call change.

Mapping the variants matters. Across the codebase, `r_2.b` is used where the callbacks touch UI, so I map it to `asOnMain`. The one `r_2.a` use, the APK download in the guide screen, already specifies `AndroidSchedulers.mainThread()` for its progress callback, so I map it to plain `RxLife.as`. I'm inferring that split from the call sites, and it deserves a quick check. The password-verification chain in this activity already calls `.a(AndroidSchedulers.mainThread())` before the binding. Using `asOnMain` there as well is redundant but harmless, and it keeps every chain consistent.

This is not local to one file. The message adapter binds to a view (`view2`) rather than an activity, and `RxLife.asOnMain` accepts that too. The same import swap and call rewrite apply to the zadou, coupon, expired-coupon, design, message and guide screens, among others. In the guide and message activities the helper is referenced by its fully qualified name, so those need a new import instead of a replaced one. Once nothing references `h.x.d.r_2` any more, it can probably be removed, but I still need to search for remaining callers before doing so.

A test should pin down a few things. The wallet and rule results must update the text views on the main thread. The loading dialog must still be dismissed in the WeChat and Alipay success paths. A request that is still in flight when the activity is destroyed must not reach its consumer. The balance-payment path must still post `RefreshMe` and branch on the `type` extra as before. For the guide screen, progress updates should keep arriving, and the install step should not fire after the screen has gone away.